Across the gateway list and record list screens, calls to the pull-to-refresh list use opaque single-letter method names (w, s, a, b, k). These should become the descriptive refresh API names so the code is readable and matches the library's documented interface.

Right now the gateway list fragment ends a refresh by calling temperatureContent.w(). It does this in the 40016 handler and in the 1354 response handler. Before entering edit mode on temperature_delete, it checks temperatureContent.s() == false. The names say nothing about what they do. The record list activities have the same problem: they implement OnRefreshListener2 with methods named a and b, and FDS315BedRecordListActivity calls k(false, true) to reach the loading layout. I want these to read as onRefreshComplete, isRefreshing, onPullUpToRefresh and onPullDownToRefresh, and k should become getLoadingLayoutProxy. Some call sites already use getLoadingLayoutProxy, so that name is known here.

This is a rename only. The logic stays the same: the hidenFlag toast, the mPageNo == 1 buffer reset, and the editing guard all keep their behaviour. The rename has to land in every caller at the same time, including files I haven't opened yet, or the build breaks. It is probably also worth checking that the library declares these exact method names. A compile, plus a quick manual pull-up and pull-down on each screen, should confirm the refresh header still clears.